In the affiliate summary row, the separator between the two side-by-side values doesn't show up as the intended thin vertical line. A horizontal divider squeezed to 1dp wide is being used for it. The row should show a proper vertical separator so the two values are clearly split.

In AffiliateSummaryRows, the separator between the left value and the other value is drawn with a HorizontalDivider given a modifier of fillMaxHeight(0.8f) and width(1.dp). The comment next to it says this trick stretches the divider to the row height. But a HorizontalDivider draws a horizontal line of its thickness across its width. Forcing the width down to 1dp and the height up probably leaves a tiny dash, or nothing visible, instead of a vertical rule. Material3 has VerticalDivider for exactly this, so I'll use that instead of patching the horizontal one with more modifiers.

I'll keep the existing modifier chain. A VerticalDivider fills the height it's given, so fillMaxHeight(0.8f) still sets how long it is. The width(1.dp) is probably redundant with its default thickness, but it does no harm. I also need to import VerticalDivider and update the comment to match. HorizontalDivider stays imported because other code may still use it; that needs a check. The parent row probably needs a bounded height, such as intrinsic sizing, or fillMaxHeight has nothing to measure against; that also needs a look. A screenshot test should confirm a visible vertical line about 1dp wide and 80% of the row height between the two values.